The invoice list screen has no way to reach the charge history. A user who has just settled a debt and wants to check past charges has to leave the list and go looking elsewhere in the profile. Add a history entry point to the invoice list's toolbar that opens the charge history directly, and cover it in the existing invoice-list test.

The invoice list is reached from the map's debt banner. From a row's pay button, the backend's 3-D Secure page loads in a WebView. The payment state moves to SuccessState and then to Completed once the page starts. The list itself offers nothing after that, even though the profile already has a charge history screen, ProfileAccountHistoryFragment. I want the toolbar's end button, placed beside a history title, to navigate there. Reusing the existing toolbar binding's firstButton fits better than a separate control in the list body, because the toolbar already has that slot. The button's configuration and the navigation action probably belong in the invoice list fragment and the nav graph, and those still need a look.

In InvoiceListTest I extend the existing flow rather than starting a new test, so the button is exercised after a completed payment, from the state a user would actually be in. After Completed, the test clicks screen.toolbar().binding!!.firstButton. It then turns the main looper until the host's childFragmentManager.primaryNavigationFragment is a ProfileAccountHistoryFragment. That pins down both that the button is wired and that it lands on the right destination.